When a user leaves the Dashcam tab inside Files (for example for Live) and later comes back, the new Dashcam tab should open on the Normal list. Today it can open on whichever category was last chosen, such as Event. The tests hide this because their setup forces the starting category by hand before each run. The wanted outcome is that a freshly opened Dashcam tab always starts on Normal, and that a test covers leaving and returning.

The starting category of the Dashcam tab comes from the static field `flag_black` on `MainFileListView_blackbox1`. Because the field is static, it outlives the activity instance. The test's `setUp` sets it to 2 before every test, so each test begins on Normal. In the app nothing seems to reset it when a new instance is created. Picking Event and then returning from another tab probably leaves the new instance on the old category. My fix is to set `flag_black = 2` in `onCreate`, right after `setContentView`, so every new instance starts on Normal. The reset in the test's `setUp` then goes away. Keeping it would only hide the bug. I'm not changing how a category switch inside a live instance writes the field, since that should still work as it does.

For the test, I'm moving the tab-opening steps out of `openDashcamTab` into a new `showDashcamTab(joined)`, so a test can return to Files without starting the host again. In the sort test, after reaching two Normal items, I open category 1 and wait for its single item with no dialog showing. Then I switch to tab 0, pass time, and reopen the Dashcam tab. I wait for two items again, so the list must be Normal. The rest of the sort checks, starting with awaiting 0xA025, then run on that reopened Normal list. That proves the default holds after the round trip.